IntLabel's constructor and paint method use terse or misleading local names: v, dw, check, d. That makes the digit-drawing loop hard to follow. The goal is to rename them so the code reads for what it does: a digit width, the remaining value, the current digit. Rendering must stay exactly as it is. This fits the naming cleanup going on in the other widget classes.

paint gets the width of image 52 and stores it in dw. It divides a copy of value by 10 in a loop, adding dw to width for each extra digit. It then starts at the horizontal centre plus half that width and draws digits right to left. Each digit is check % 10, drawn with drawFrame using anchor 17, and the loop stops once the quotient hits zero. The variable check is reused for both passes, so its name hides that it is just "what is left to print." I'll rename v to value, dw to digitWidth, check to rest, and d to digit. The constructor parameter then shadows the field, but this.value keeps the assignment correct.

Nothing about behaviour should move. Zero still draws one "0". A negative value still skips the loop and draws nothing, because the rest >= 0 guard stays. The font id 52 literal stays as it is. A test can pin the drawFrame calls for 0, 7 and 1234: positions, frames and order, checked before and after the rename.